After the chart view is detached and re-attached, for example in a recycled list or after a fragment is re-shown, scrolling and flinging can fail because the view keeps using a velocity tracker it already released. Separately, the X-axis labels sit left of their ticks instead of centred beneath them.

In `onDetachedFromWindow` the view cancels `scrollAnimator` and calls `velocityTracker.recycle()`, which hands the tracker back to the framework pool. Nothing gets a new one, so after a re-attach the touch handling feeds movements into a recycled object. That can throw or share state with whoever takes it from the pool next. I'll override `onAttachedToWindow` to call `VelocityTracker.obtain()` on every attach, which pairs with the recycle on detach. I still need to check how `velocityTracker` is declared. If it is obtained at construction, the first attach would throw that instance away without recycling it, so a `lateinit` declaration is probably the better fit.

The label x is computed as tick position minus `textWidth / 2`. `labelPaint` probably already centres text on x, so the label ends up shifted half its width too far left. I'll confirm its text alignment and drop the subtraction. `textWidth` may then be unused there. Tests should cover a detach, re-attach and fling without error, and check that a label's centre matches its tick x.